The time picker helper and its interface expose their state and created flows through a local type, Flow2, not the standard coroutines Flow. Callers that work with kotlinx.coroutines flows cannot use these return values directly, and the project carries a parallel flow abstraction that adds friction wherever code crosses the boundary. This helper, and the other places that return or implement Flow2, should expose plain kotlinx.coroutines Flow. The flow wiring itself should not change: the same combined or fallback flows come back, only typed as the shared coroutine type.

Today AddressTimePickerHelperV2Impl declares getStateFlow and createFlow as returning Flow2, and its local variables for the delegates' flows are typed Flow2 as well. Those include addressesDelegate.presentationFlow, timePickerDelegate.pickedTimeFlow, uiStateProvider.flow and viewModelDelegate.eventsCollector. getStateFlow checks the config as an ExperimentConfigs4. It then chooses the BDUI combine (addresses, picked time, UI state), the mixed-UI combine (events, picked time, addresses) or the fallback combine (events and picked time), and passes them to kotlinx.coroutines.flow.d.H. So the values already flow into coroutine flow operators, yet the declared types say Flow2.

I want the standard type everywhere instead of a project-local alias. Keeping Flow2 and adding adapters at each call site would only spread the duplication. Keeping Flow2 and making it extend Flow would still leave two names for one concept. The direct route is to import kotlinx.coroutines.flow.Flow, drop the Flow2 import, and retype the return values and locals. No behaviour changes: the same branches, the same operands in the same order, the same combine call.

This can't be done in isolation. TimePickerSource declares getStateFlow and createFlow, so its signatures have to move to Flow at the same time, or the overrides stop matching. Other Flow2 users need the same treatment. ClickableItem and StoreHolder2's getStateFlow, the BaseRequestHandler2 subclasses' createFlow, FolderSetMapper's array of flows, ResultFactory, MarkerInterface2, and classes such as FlowCollectorWrapper that implement Flow2 all change. BaseRequestHandler2's own abstract signature probably changes too, but I still need to look at it. I also need to check that the delegate fields (presentationFlow, pickedTimeFlow, eventsCollector, the uiStateProvider flow) really are Flow-compatible after their own retyping. Some doc comments still say Flow2 and could be reworded, though that doesn't affect compilation.

Testing is mostly compile-level: TimePickerSource and its implementer must agree on Flow. A behavioural test should pin that getStateFlow still picks the BDUI branch when isBduiEnabled is set, otherwise the mixed branch when mixedUiConfig().enabled is true, and otherwise the fallback. It should also check that the flows emitted are the same combined values as before, and that a config that is not an ExperimentConfigs4 still throws.